The editor's effect strip is wired up through library types and members whose names mean nothing: a class called `ab`, a name table `g.a`, and static members `EffectFragment.d` and `EffectFragment.a()`. The activity method that builds the strip is called `showEffectDialog`, but it shows no dialog. It only prepares the adapter for the effect recycler. I want the effect code in the edit screen to read plainly, so it can be maintained without guessing. The behaviour and the number of effects listed must not change.

Right now `showEffectDialog` makes sure `currentBitmap` is present and copies it into `effectBitmap` when that is null. It then lazily initialises the effect list when `EffectFragment.d` is null and builds a `lyrebirdlibrary.ab` from the name table `g.a`, an `EffectSelectListener`, two white colour resources, 100 and false. Finally it attaches an `EditIndexListener` through `a(...)`. `LoadImageTask` calls the method and hands the `effectDialog` field straight to `effectRecycler.setAdapter`, so the object is really a RecyclerView adapter. The "dialog" wording in both names is misleading. I'll rename the method to `createEffectAdapter` and the field to `effectAdapter`. I'll use the library's readable names: `EffectAdapter`, `EffectNames.names`, `EffectFragment.effects` with `initEffects()`, and `setIndexListener`.

Those library renames have to land together with this file, and every other caller needs the same update. `LoadImageTask` calls the method and reads the field. `EditorTest` compares the adapter's item count against the name table. I'll keep the constructor arguments and the null check on the effects list exactly as they are. The OutOfMemoryError catch stays as well. The only thing that should change is the spelling of the names. The test should still pin down that the effect recycler's item count equals the length of the effect name table, which shows the rename kept the adapter intact. Other references to the old names elsewhere in the project probably exist, and I still need to search for them.